The PDF viewer is the only place that can open a PDF, render a page and offer previous/next page arrows, because all of that lives inside the viewer's private page composable. The new performance screens also need to show PDF songs the same way: the same rendering on a white background off the main thread, the same cleanup when the song goes away, and the same "n / m" page bar. Make this PDF display reusable by other screens in the app without duplicating it, and keep the viewer's behaviour unchanged.

Today `PdfPages` does everything inline. It grabs `LocalContext`, opens a `PdfRenderer` over `contentResolver.openFileDescriptor(ready.uri, "r")` inside `remember(ready.uri)` wrapped in `runCatching`, and closes it in a `DisposableEffect` while holding the renderer's lock. It renders the current page in a `produceState` on `Dispatchers.IO`, synchronized on the renderer because only one page can be open at a time. The result is a bitmap scaled by `PAGE_SCALE` and erased to white. At the bottom it draws a `Row` with two `IconButton`s around a "page + 1 / pageCount" label, mutating the local `page` state directly with `page--` and `page++`.

The performance screens probably need exactly this for PDF entries in a setlist. None of it is reachable from outside, though, because it is all local to a private composable. Copying it would mean two places that must agree on the lock discipline and on closing the descriptor. A second copy could easily drift, for example by rendering without the lock or forgetting the close. So I am pulling the three pieces out as `internal` composables. They stay in the same file and module, and the viewer calls them itself.

`rememberPdfRenderer(uri)` keeps the `Result` shape instead of throwing or returning null. That way each caller decides how to show a failure. The viewer keeps its `getOrElse` with `ViewerMessage` and the early `return`, and the performance screen can do something else. The `DisposableEffect` keyed on the remembered result moves with it, so anyone who opens a renderer this way also gets it closed. `rememberPdfPage(pdf, page)` returns `Bitmap?`, null until the IO work finishes. It is still keyed on both `pdf` and `page`, so changing either starts a new render. I considered letting it own the renderer too, but the viewer needs `pdf.pageCount` for the bar. Keeping the renderer separate also lets a caller render several pages from one open file.

`PdfPageBar(page, pageCount, onPage)` becomes stateless. It reports the target page through `onPage(page - 1)` and `onPage(page + 1)` rather than changing the state itself. That matters because the viewer keeps `page` in `rememberSaveable(ready.song.id)` and drives `viewModel.setCurrentPage` from it. Another screen may keep its page in a view model or tie it to setlist navigation. The bounds stay as they are: previous is enabled only when `page > 0`, and next only when `page < pageCount - 1`. A single-page PDF therefore shows both arrows disabled and "1 / 1".

Several things stay where they are in the viewer: the `LaunchedEffect` that reloads annotations, the toolbar state collection and the rest of the layout. Only the call sites change. The imports the removed inline code used (Bitmap, PdfRenderer, Dispatchers, withContext, produceState, DisposableEffect, LocalContext) still serve the extracted functions in the same file, so nothing should become unused. The Uri import needs a look, since the new signature takes a `Uri` directly.

For tests, the page bar is the easiest to pin down in a compose rule. Check that it shows "1 / 3" at page 0 with previous disabled and next enabled. Check that clicking next calls `onPage(1)`, and that at the last page next is disabled. A single-page case should have both disabled. For the renderer, a URI that cannot be opened should give a failed result, and the viewer should still show its error message. A viewer test that opens a real multi-page PDF, moves forward and sees "2 / n" guards against the extraction having changed behaviour.